Call sites across the app still reach the Retrofit service through `RetrofitManager.getService()` and set app flags through Java-style setters like `AppCommon.setLoginPwdShowHide(false)`. Now that those singletons expose Kotlin properties, callers should read and assign the properties directly. This keeps the code idiomatic and compiling against the new API.

In this activity, `getDeviceFind` and the device-add request both call `RetrofitManager.getService()` and then chain `NetTransformer`, the progress transformer and `bindUntilOnDestroyEvent`. `RetrofitManager` is probably becoming a Kotlin object with a `service` property, so the getter-style call may stop resolving. Even if it still resolves, it is the Java-interop form. The fix is to use `RetrofitManager.service` at each call site. I'll leave the transformer chains and request parameters alone. Only `device_no` is sent for the add, and that doesn't change.

The same swap is needed in every other caller: personal info, play log, payment records, share utils, main version check, login, forget, child users, add music, timed tasks, and device control. Login also moves from `AppCommon.setLoginPwdShowHide(false)` to assigning `loginPwdShowHide`. I'd rather change every site than keep a `getService()` shim, so there's a single way in. The check is that the project builds and that these requests still go out with the same transformers.